Several sign-in tests need WeChat or QQ to look installed, because the login screen offers a third-party sign-in only when that app is on the phone. Each of these tests fakes the installation by building the package record and registering it with the shadow package manager itself. That is noisy and repeated. Tests should be able to state "this app is installed" in one plain line.

Today `weChatSignInOfAnUnknownIdentityLeadsToBindingAPhone` and `qqSignInLeadsToBindingAPhone` in SignInTest each create a `PackageInfo`, set its `packageName` ("com.tencent.mm" or "com.tencent.mobileqq"), and hand it to `Shadows.shadowOf(...getPackageManager()).installPackage`. MeTabTest repeats the same three lines for WeChat. The setup describes a precondition of the phone, not the test's subject. The `Host` helper already wraps other environment setup such as launching screens and saving prefs, so it is the natural place for this too. I'll give `Host` an `install(String packageName)` method and document why it matters: the login screen shows third-party buttons only for installed apps. I prefer a plain method over a JUnit rule or a per-class private helper because every test class already holds a `host`, and the helper has to work across classes.

After that, SignInTest no longer needs its `PackageInfo` or `Shadows` imports, and I can drop them. It still uses `RuntimeEnvironment` elsewhere, so that import stays. MeTabTest drops its `PackageInfo` import as well, and `Host` gains it. The tests keep the same checks: clicking `img_weixin` or `img_qq` still has to reach the phone-binding flow. That only works if the helper installs the package before `loginScreen()` runs.